Tidy up CharSetMatcher's readability without changing behaviour. The parameter of matches is a cryptic single letter, and the toString fallback for negated matchers carries a pointless cast before string concatenation. Both make the class harder to read and maintain than it needs to be.

Right now matches(char c) switches on this.mode. When mode is 1 it treats this.data as a BaseCharMatcher and returns the negation of its result. Otherwise it binary-searches this.data as a char array. The name c is terse, and I want a descriptive name such as character, carried through both uses. In toString, the default branch casts this.data to BaseCharMatcher only to concatenate it with ".negate()". String concatenation calls toString on any Object anyway, so the cast adds noise and no meaning. Dropping it gives the same output, and the text stays the same even when data is null. The cast in matches has to stay, because it is needed to call matches.

This is purely cosmetic, in the same spirit as removing redundant casts elsewhere in the codebase. A parameter rename in a final method is not source-breaking for callers. A test should pin down that matches still negates the wrapped matcher in mode 1. It should also check that the sorted-array lookup still finds members and rejects non-members, and that the negated toString output still ends in ".negate()".